Several deep links and pushes go wrong. An outside link such as one with a port, a query and a fragment opens with those parts stripped, so the shopper lands on the wrong page. A bare user link with no name crashes instead of showing trending. A profile lookup that succeeds but returns no profile also crashes. Each should end somewhere sensible, and a push without landing details should open trending.

Today `rebuildUri` in `DeepLinkHandler` builds the new address from the scheme, the host (with 'ios' mapped to 'static') and the path segments, skipping the 'ua' paths. It never appends the port, query or fragment, so an outside address opens without them. I will keep the StringBuilder approach rather than switch to another builder, because the host mapping and segment filtering already live there. I will add the port only when `getPort()` is not -1. The query and fragment get the encoded forms, so nothing is decoded and then re-encoded wrongly. `UsernameUriHandler` matches `keep://u` and then calls `passedPaths.get(0)`, which throws when there are no segments. Adding a non-empty check lets the link fall through to the other handlers, which should lead to trending.

In `OutlandIdUriHandler`, a null `profileResponse` or a null profile should go to the web fallback, like a failure does. A null product lookup response should give a null keep id, which already means the toast and trending. The tests should cover three things. A `keep://u` link should show `TrendingFragment`. An outside link should keep its host, port, query and fragment in the started intent. A push without landing extras should post one notification whose content intent points at `keep://static/trending`. I still need to check whether the push case already works without code changes.